The upcoming match-centre tests need the same moves the squads test already makes: pull a list down to refresh it, and find a view by the text it shows. Today those moves live privately inside the squads fragment test, so a second test class either copies them, including the Robolectric workaround that makes the refresh actually start, or does without. I want both available to every host-side test, with the squads test behaving exactly as it does now. That way a fix to the pull gesture or the text search only has to be made once.

Right now SquadsFragmentTest has two private static helpers. findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. pullDown fakes a finger on a SwipeRefreshLayout. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 40 to 600 in steps of 40, then ACTION_UP at 600. It idles the main looper for a second. Finally it reflectively calls View.onAnimationEnd on every ImageView child. That last step is there because Robolectric plays the spinner's animation but never calls onAnimationEnd, and the listener that starts the refresh on a device hangs off that call. The squads test uses pullDown twice to refetch the feed, and openTeamsTab uses findText to tap the "Teams" tab.

The need comes from the match-centre tests being written now, such as LiveMatchActivityTest and MatchServiceTest. They drive a LiveMatchActivity whose list probably sits under a SwipeRefreshLayout too, and they look things up by visible text. They already lean on Host for startApp, startFeed, runUntil, shows and leave, so Host is the natural home for these two helpers. I could copy them into each test, or make them package-private in the squads test. But the squads test lives in com.drametor.cricviz.squad and the new tests in com.drametor.cricviz.matchcenter, so package visibility wouldn't reach. A duplicated pullDown would also hide the onAnimationEnd workaround in two places that could drift apart. Having one test class call into another test class works too; openTeamsTab is already public static for that reason. But the gesture and the text search have nothing to do with squads, so a shared utility is the cleaner owner.

So I move both methods into Host as public statics, unchanged in body, and keep the javadoc about Robolectric and onAnimationEnd, since that is the non-obvious part. Host needs the matching imports: SystemClock, SwipeRefreshLayout, MotionEvent, ImageView, ShadowLooper, Method and TimeUnit. pullDown keeps its throws Exception, because the reflective lookup and invoke can throw checked exceptions and callers are test methods anyway.

In SquadsFragmentTest, the two pullDown calls become Host.pullDown and openTeamsTab calls Host.findText. The imports only pullDown needed go away: SystemClock, MotionEvent and java.lang.reflect.Method. findButton stays private here because only this test uses it. Whether ImageView, TextView and ViewGroup are still referenced in this file after the move needs a look, so I don't leave unused imports or remove ones still in use. The ImageView check inside pullDown now lives in Host, and findButton probably still uses ViewGroup.

For edge cases, findText still returns null when nothing matches, so openTeamsTab would fail with a NullPointerException rather than a clear assertion. That is the same behaviour as today, and I'm not changing it in a refactor. pullDown still depends on the view having a laid-out width, since it reads getWidth, and on the spinner being an ImageView child of the layout. Both hold for the squads screen, and any new caller inherits the same assumptions.

The test that pins this down is the existing squads test itself. After the move it must still see the adapter grow to 3 items after the first pull, and the Netherlands row become enabled once its players arrive on the second pull. That shows the shared pullDown still triggers a real refresh. openTeamsTab must still find and show recycler_squads, which shows Host.findText still finds the tab. The new match-centre tests then serve as the second set of callers.